The home screen cannot be wired to the home view model because the view model does not offer what the screen reads. The screen looks up the popular, ranking, new, anime, category-detail and sub-category recommendation lists under its own names. It also needs the category page's tab labels, the selected tab index and a way to change it, and a flag for whether the home bottom tab is showing, so its lists only play and report while visible. It must also be able to report a home_page_view event for the tab being shown. Everything should come from the state the view model already holds.

HomeViewModel already holds everything the home screen needs, just not under the names the screen reads. The lists live in dramaRepository, rewardRepository, adRepository, getRepository(), and the two lazy holders lazyExtra and lazyHomeData. Category data sits in uiState's secondCategories, the selected page in pageIndex and pageIndexFlow, and the bottom tab in selectedTab. The screen code around it is being reshaped as well: DramaList now takes DramaDetailData click callbacks, loads more through loadNextPage, and refreshes with a reason string. So the view model has to expose a matching surface.

I want plain getters that delegate to the existing holders, not new fields. A copy would split state and drift. The two lazy holders hold untyped values, so their getters must cast, to DramaListRepository and SubCategoryRecRepository. If either holds something else, the read throws. I should check what lazyExtra and lazyHomeData are actually filled with before relying on those casts. The SubCategoryRecRepository import comes from the shortdrama package while the neighbouring imports are under tellato, so that path needs confirming too.

The derived state flows use stateIn with SharingStarted.Eagerly, because the screen may read .value before anything collects. The tab labels map each second category to its name, in order, and start as an empty list. The visibility flag is true only when selectedTab is 0, and it is seeded from selectedTab.value so the first read is already correct. Selecting a category writes pageIndexFlow, while the index the screen reads is pageIndex. I am assuming pageIndex mirrors pageIndexFlow; that still needs a look, or the screen's selection will not round-trip. The tab-view report builds a bundle keyed category_name and sends home_page_view through AnalyticsHub. The call chain through p_2.d(...).a.zzh has an unclear shape, so I will follow whatever form the class's other event calls use.

Tests should check the following:
- The tab labels follow secondCategories names in order.
- Selecting an index shows up in the read index.
- The visibility flag flips when selectedTab moves off and back onto 0, and starts with the right value.
- Reporting a tab sends home_page_view with category_name set to that label.
- Each list getter returns the same instance as its underlying holder.